The nickname screen still calls the old config and HTTP entry points: the bare `config` and `http` packages, `API`, `request`, and `ApiUrls.instance`/`AppConfig.instance`. The rest of the app is moving to the shared `app.config` and `app.http` layer, so this screen must move too. Otherwise it breaks or diverges once the old packages go. Updating a nickname must behave exactly as it does now.

Right now `updateNickname` builds its POST through `API.post(ApiUrls.instance.updateNicknameUrl())`. It turns off shared public params with `setPublicParamsEnabled(false)`, adds usertoken and userid with `addParam` and the nickname with `addFormParam`, then collects `request<String>()`. On failure it shows a toast and the screen stays open. On success it toasts, stores the nickname through `AppConfig.instance.setNickname`, and finishes. The password, exit and personal screens are being moved to `app.config.ApiUrls`/`AppConfig` as plain objects and `app.http.HttpClient`, the password and exit screens with `toFlow`. Keeping this screen on the old singletons would leave two HTTP paths to maintain.

I'll change the imports and call `HttpClient.post(ApiUrls.updateNicknameUrl())`. `setAssemblyEnabled(false)` replaces the public-params switch. `toFlow<String>()` replaces `request`, and `AppConfig.setNickname` drops `.instance`. The new builder has only `add`, so the form field and the plain params go through the same call. I need to confirm that `add` on a POST still puts `nickname` in the body the way the server expects, and that usertoken and userid are still sent the same way. The catch and collect logic stays the same, so the nickname is still saved only after the server accepts it. A test should check that a successful request sends all three fields with shared params off. It should also check that the nickname is stored before finish, and that a failure leaves the stored nickname unchanged and the activity open.